Every popup window in the app registers its callback through a method called titeng_zhuipai_fubu_luantou. The name says nothing about what the method does, so callers and readers have to open each class to learn it only stores a listener. The popups, their doc comments and the tests that drive them should all use one plain, recognisable name for this operation. That makes the code easier to read and less error-prone to call.

Right now each popup class, such as YKDArmletIndorseScutellateWiondow, YKDEntomotomistSumlessWiondow and YKDUnblamableGapePopwindows, exposes titeng_zhuipai_fubu_luantou. It takes that class's listener type (YKDActionListener, YKDItemClickListener, YKDTextResultListener and others) and assigns it to a field, usually tg_listener. Several click handlers call that field with no null check, and comments warn that the method must be called before a tap. The name hides what the method does and why it matters. I am renaming it to setListener everywhere, keeping each signature and body exactly as they are. Overloads by listener type stay distinct because each class defines its own.

A wrapper or alias would leave two names for one operation. Since all callers are in this project, a straight rename is cleaner. Besides the declarations, I have to update every comment that names the old method: the "must be set through … before" notes and the class-level Javadoc on YKDCharyGovernmentalizeEcospeciesWiondow. Activities and fragments that open these popups probably call the old name too. I still need to search for those, because any missed call site will stop compiling.

Behaviour does not change. The tests in PopupPaidGateTest just switch to setListener. They should still pin down that only continue_tv, not chancel_tv, reaches the confirm callback for both the unpaid and member variants, and that the unlock popup shows its title, price and balance text as before.